PostViewModel does not build at the moment. It imports AppUtils from a bare `util` package, and its three network calls (create post, edit post and fetch site metadata) are typed against `network.ApiCall` and `network.ApiCallback`. Neither of those matches how the rest of the app now refers to these types. The wrapper names need to go, and the view model should use the real Retrofit call and callback types and the app's own utility class, the same way the comments presenter and base activity are being aligned. Post submission, editing and link-title lookup must behave exactly as they do today.

PostViewModel makes three asynchronous requests through `LemmyApi.getInstance().getService()`: `createPost`, `editPost` and `getSiteMetadata`. Each one is enqueued with an anonymous `ApiCallback<T>`, and its `onFailure` and `onResponse` take an `ApiCall<T>`. The `onResponse` methods already receive `retrofit2.Response<T>`. That suggests the service interface hands back plain Retrofit calls, so `enqueue` would expect a `retrofit2.Callback`. A `network.ApiCallback` probably does not satisfy that. AppUtils is imported from `util`, while the sibling helper MediaCacheUtils already comes from `app.util`.

The root problem is naming that has drifted across the codebase. The comments presenter, the comments fragment and the base activity all reference the same kinds of wrappers under different packages: `network` in some files, `http` in others. Those files are moving to `retrofit2.Call`/`retrofit2.Callback` and `app.util.AppUtils` in the same pass. One option is to keep a local wrapper type and adapt it, but that only adds another layer over a type that Retrofit already supplies. I'll use Retrofit's interfaces directly, since that is exactly what `Response` implies. I'll point the AppUtils import at `app.util`, matching its neighbour MediaCacheUtils and the other files.

The method bodies stay the same. Create and edit still log the stack trace, build a `SubmitResult` with `R.string.error_share`, and set its message from `AppUtils.getErrorMessage(new LemmyException(t))`. On success both still map the body through `SubmissionModel.fromPostView(response.body().getPost_view())`. The metadata failure path still logs via `Logger.error` and sets `getMetadataTitle()` to an empty string. One edge case stays as it is. The metadata success branch checks only `isSuccessful()` and then calls `r.getMetadata().getTitle()`, so a null body would throw. Only the types change in this pass. Behaviour is not my goal here, but I'll note that spot for a follow-up.

The other things to check: `AppUtils.getErrorMessage` has to exist with the same signature in `app.util`. `LemmyApi`'s service methods need to be declared as returning `retrofit2.Call<...>` so that `enqueue(new Callback<...>)` type-checks. Any other caller still importing `network.ApiCall` will need the same treatment, though the related files are already being updated together.

For tests, a unit test with a mocked service call should pin a few things down. A failed `createPost` or `editPost` should post a `SubmitResult` carrying the `error_share` string and the message from `getErrorMessage`. A successful response should yield a result built from `getPost_view()`. A metadata failure should leave the title LiveData empty. Beyond that, a clean compile is the main check.